The shared Retrofit instance in RetrofitManager can only hand back raw ResponseBody results, so any API call that should return a JSON-mapped model object fails. We need service interfaces to declare typed JSON responses so new endpoints can return parsed data directly.

Right now RetrofitManager builds one Retrofit from the OkHttpClient with only the RxJava3 call adapter and ApiConstants.BASE_URL. With no converter factory, Retrofit's built-in converters only produce things like ResponseBody. That is why the existing streaming @GET with @Url works. Any interface method returning a POJO or Observable of a POJO fails when Retrofit tries to create the converter. Registering Gson's converter factory on this shared builder fixes that for every service built from it. Putting it here is simpler than building a second Retrofit just for JSON calls.

Retrofit tries its built-in converters before added factories. So ResponseBody returns, including the streaming download, should keep behaving as they do now, though I'll confirm that. The build probably needs the converter-gson dependency added too. A test should check that a typed JSON response deserializes and that the streaming download still returns raw bytes.